The wiki goods layer, the bottom list of commodity cards opened from a note, no longer builds against the current shared pieces it depends on. The list adapter, the goods card layout, the behavior and dialog view models, the response model and the link and stat helpers have all moved on, and this screen still speaks their old vocabulary. I want the layer compiling again with no visible change. Paging, the hidden status head item, want-to-buy and bought toggles, card clicks and the end-of-list footer must all keep working. Users reach this layer from notes, so it must not regress.

Today WikiDialogFragment builds a MultiLoadMoreAdapter<Any> through a lazy delegate whose type is left to inference. It passes a bindPayloadFun that refreshes the want-to-buy and bought buttons through ivCollect and tvCollect. It reads adapter.items, matches on a raw HhzContentExtend, and calls free functions such as applyStatSign(info, sign) and openOtherLink(wiki, ...). It asks the dialog view model for loadRecommendWikis and clickBuyWiki, reads resp.is_over() as a method, and observes objectResultM, objectResultN and countResult as properties. On the first page it casts the head item to HhzContentExtend, reads channel_spu_status and calls removeAt(0) on the list.

None of that lines up with the APIs around it any more. The goods card binding now exposes ivFavorite, lavFavorite and tvFavorite, not the collect names. The adapter takes its per-item payload hook as initEffect and exposes getItems(). HhzContentExtend is generic, so a bare `is` check no longer compiles and needs a star projection. The dialog view model's calls are getRecommendWikis and wikiClickBuy. The stat and link helpers are extensions on the analysis info and on MallGoodsInfo. is_over is a property, and the behavior view model's results are reached through getters. The response list also looks typed now, so the head item can be read directly. It seems to be an immutable List, which is why I replace it with drop(1) and do not mutate it. I give the adapter an explicit MultiLoadMoreAdapter<Any> type, because it is used inside the object expression before inference would settle it.

I considered keeping the old names through local aliases or small wrapper functions, but that would leave two vocabularies side by side in one file. The renames are mechanical, so I follow the shared API directly. I also keep every behavior as it is. The icon still switches on is_fav == 0 while the label switches on is_fav == 1. behaviorWikiFav and behaviorWikiBuy still update the flag on every matching item but record only the last matching position. Expanding a card still toggles want-to-buy and collapsing it still toggles bought.

The edge cases sit in the first-page handling and in the star projection. With HhzContentExtend<*>, content comes back untyped. In behaviorWikiFav I cast it to MallGoodsInfo both for the id comparison and for the is_fav write, which the bought path already does. When the head item's channel_spu_status is not 1, its status is kept, posted to intLiveData and dropped from the list. A list that is left with exactly one item is still wrapped in OnlyOneMallGoodsInfo, now without a cast. An empty first page skips the head check and sets the status to 1. A response with is_over == 1 still swaps the footer for EmptyAdapterMarker.

Other parts move with this. The goods card binding carries the favorite names. The binding provider builds MultiViewBindingViewHolder without an explicit type argument. The card setter calls setAdapter on the TextBanner. WikiDialogRepo now creates MallApi.GoodsList through RetrofitManager.createServiceB and calls getWikiMiddleList with a page size of 10. An activity on the "/wiki/wiki_dialog" route hosts this fragment and shares WikiDialogViewModel with it. I still need to check that WikiDialogViewModel and BehaviorSuspendViewModel really expose the names I use, and that the applyStatSign and openOtherLink extensions are imported where this file can see them.

A test should pin down four things. On the first page, a head item with status other than 1 is removed and its status is posted. A single leftover item is wrapped in OnlyOneMallGoodsInfo. Toggling want-to-buy updates is_fav on both wrapped and plain items and refreshes the ivFavorite icon and tvFavorite label with their opposite conventions. An over response leaves no load-more footer.